On animated slides exported to film, shapes that are not the target of any effect also get animated. The slide title and a plain box fade in alongside the ellipse that the effect actually targets. Only an effect's own targets should animate; every other shape should stay static.

Today applyAnimations clones the slide's animation group and runs the full AnimationBuilder.build over the shape tree right away. At that point the shapes have not been written yet, so the effects are built too early and end up covering shapes they do not target. I want this step to only mark the animated shapes, through a marking-only entry point on AnimationBuilder. The effects should then be built in renderChildren once the shapes exist. I still need to confirm that renderChildren really does that build. The javadoc also has to say "marks" instead of "builds".

Two related spots need fixing. In TimelineBuilder, refShape is set to null once it is found in shapes, so each track's removeChild receives null instead of the shape. In AnimationBuilder, removeCachedShape takes a plain shape out of the default item. A shape that is neither a placeholder nor a group therefore has to be rendered again under its effect.

The film test should check that, after "2-1S:", no Alpha appears for shape 34 or 44. The existing MoveTo check for the ellipse group must still pass.